The post editor and the custom chat editor in PetMenuHandler build their forms with bare integers for command types, text field constraints, the choice group mode and the image layout. They also cast the Form to Displayable before adding commands, and they use generic names like command, command2, command3 and item. A reader has to know the MIDP constant values to tell which command is OK and which is back. The goal is for these two methods to read clearly while showing and behaving exactly as they do now.

Both methods build a Form and attach commands and listeners. The post editor creates two TextFields with a constraint of 0. It creates two Commands with types 4 and 3 and hands them to PostCommandListener. The chat editor creates Commands of types 4 and 2 and a TextField with constraint 0. It also creates a ChoiceGroup with type 1, an ImageItem with layout 3, and three more Commands of type 4 for inserting an item, a quest and a face. Every addCommand and setCommandListener call goes through a cast to Displayable.

None of this is wrong at runtime, but it is hard to read. In MIDP, 4 is Command.OK, 3 is Command.CANCEL and 2 is Command.BACK. A TextField constraint of 0 is TextField.ANY, ChoiceGroup type 1 is Choice.EXCLUSIVE, and ImageItem layout 3 is LAYOUT_CENTER. Form inherits addCommand and setCommandListener from Displayable, so the casts do nothing. The names command, command2 and command3 hide which command is OK, which is back and which inserts an item. That matters because the listeners compare against these objects by identity.

My plan is to swap each literal for its named constant, keeping the exact value. Notably, the post editor's second command becomes Command.CANCEL, not BACK, because it was 3. The chat editor's back command stays Command.BACK, because it was 2. It would be tempting to make both "back" commands the same type, but that would change how some devices place the softkeys. The insert commands stay at priority 1 with type OK, matching the current behaviour.

I'll rename command to okCommand, command2 to backCommand, command3 to itemCommand, and the StringItem to faceHint. I'll drop the Displayable casts, which removes the only use of that import, and add an import for Choice to name EXCLUSIVE. I'm using Choice.EXCLUSIVE rather than ChoiceGroup.EXCLUSIVE to reference the interface directly; both resolve to the same value. The labels, max lengths of 20, 500 and 30, priorities, append order and listener argument order all stay the same. The listener constructors must receive the same objects in the same slots: PostCommandListener gets (this, ok, titleField, bodyField, form, inputField, tooltip, back). ChatCommandListener gets (this, ok, group, field, slot, back, item, form, quest, face). Since nothing outside this file changes, those constructors keep their signatures.

There are a few edge cases to keep intact. The chat editor's ChoiceGroup still appends labels starting from index 1 of ChatChannel.channelLabels, and setSelectedIndex(channel, true) is untouched. If face.png fails to load and image is null, the ImageItem is built with null exactly as before, so that behaviour does not shift.

For verification, a test or manual check should open both editors and confirm a few things. The softkeys should appear as before, with OK on the confirm key, and the post editor's second key should still behave as cancel. The channel selector should remain single-selection with the passed channel preselected, and the face image should be centered. Each command should still route to the right branch in its listener, especially the three insert commands, which share type and priority and are told apart only by object identity.